Looking up an order by id in OrderDao_Impl's getOrderById returns the wrong order. Today "45" also matches order 12345, an empty id matches any order, and % or _ in the id act as wildcards. The lookup should return only the order whose extId is exactly that id.

getOrderById currently runs a query that casts extId to text and compares it with LIKE '%' || ?, so the bound id is treated as a suffix pattern. That is why "45" hits both 45 and 12345 and an empty string matches every row. Because there is no ORDER BY, LIMIT 1 returns an arbitrary row among the matches, and any % or _ in the caller's id widens the match further. The cause is the leading wildcard plus LIKE semantics, not the cast itself.

I'll keep the CAST(extId AS TEXT) and LIMIT 1, and compare with = instead of LIKE. That gives an exact decimal-text match, treats % and _ as literal characters, and lets an empty id match nothing. I'd rather not parse the id to a number in Java, since that changes the method signature's contract and error handling. The explanatory comment needs updating to match. One edge case remains: ids with leading zeros or whitespace won't match. Tests should check that "45" finds 45 and not 12345, that empty and wildcard ids return null, and that an exact id still resolves.